The nutrition habit delete-by-id statement, like the other shared Room statements, subclasses an unclearly named base (d0_2) with a constructor taking u_2 and overrides a method called b(). These names hide that it is a Room SharedSQLiteStatement. It should read as standard Room code, so maintainers can tell it is a prepared query and follow it.

DeleteHabitByIdAdapter extends d0_2, takes a u_2 in its constructor, and overrides b() to return "DELETE FROM table_nutrition_habits where id = ?". In practice that is Room's SharedSQLiteStatement pattern, where createQuery supplies the SQL and the RoomDatabase is passed to super. The opaque names add nothing and make every caller harder to read. I'll import androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, extend the former, take the latter, and rename the override to createQuery. The SQL string and the single bound id parameter stay exactly as they are.

I'm changing behaviour only if createQuery is not the abstract method the base actually calls, so that correspondence is worth confirming against the Room version in use. The same rename has to happen across the sibling statements (the badge, stats, chart, timer-state and biometric ones), and the DAO that constructs this adapter, probably with a RoomDatabase already, still needs a look. A test should check that deleting by id removes only the matching habit row.